In the exchange center, tapping a gift that already has a record opens the next screen without that record, because the record index is never passed along. Separately, returning to the screen before the gift list loads stacks a second loading dialog, and the first one is never dismissed. The screen should carry the record through and show only a single loading dialog.

In the item click handler of ExchangeCenterActivity, the intent gets its "sign", "use" and "uuid" extras, then startActivity runs, and only afterwards is "record" added when displayedGifts.get(position).getRecord() is non-null. That last putExtra reaches an intent that has already been sent, so the next screen never gets the index. The fix is ordering: put the record extra in first, then start the activity. Nothing else in the handler has to change.

The load code creates a new LoadingDialog each time it runs. Only that request's callbacks dismiss loadingDialog, so if the code runs again before the gifts arrive, the field points at a newer dialog and the older one stays on screen. I'll create the dialog only when the field is null and call show() on it each time, which matches what MyPresentsListActivity is getting in its onResume. A test should open a gift that has a record and check that the started intent carries "record". It should also resume the screen before the gift request answers and confirm that no loading dialog is left showing afterwards.